The group-chat journeys in the LanraVo test class do not yet cover leaving a chat. Today they check joining and how joined chats appear in the near and my lists. Nothing exercises the path a member takes to leave. That path is: open a subscribed group chat from the near list, tap the avatar in the conversation's action bar, choose the leave entry from the popup menu, and confirm the dialog. The end state to verify is that the chat is no longer marked as subscribed. Without this coverage, a regression anywhere along that UI path would go unnoticed.

The existing tests in this class log in with logInApp and create chats through peers. They drive LanraVoFragment via home.fragmentRouter.showFragment and read row titles with the titles helper. The last one verifies that a joined chat shows in both lists while an unjoined one shows only in the near list. None of them go past the list into the conversation screen, LanraVoFragment2, so the leave action in its avatar menu is untested.

The plan for the set-up is this. A separate peer, "Ann", creates the chat through the a-gchat chat_create call, using a title made unique with System.nanoTime so earlier runs cannot collide. The logged-in user then joins with session.subscribeChat, and I assert that this call succeeds. That gives a real server-side membership, not faked state. I then show the list and wait for the title to appear in nearLanraVoList. To open the chat I want a real row click, not a direct call to the router. So I take the adapter's view at the title's index and call performClick on it. Then I wait until the current fragment is a LanraVoFragment2 and the lanraVoAvatar view exists.

The menu is a PopupMenu, so I use ShadowPopupMenu.getLatestPopupMenu after clicking the avatar. I look the item up by comparing its title to the str_geo_chat_leave_chat_btn string. Matching by title is a deliberate choice: hard-coding an item id or position would tie the test to menu internals. Then I run performIdentifierAction on that item. The confirmation is probably an AlertDialog, so ShadowDialog.getLatestDialog is cast to it and its positive button is clicked. This needs imports for AlertDialog, DialogInterface, Menu, MenuItem, ShadowDialog and ShadowPopupMenu. No production code should need to change, assuming LanraVoFragment2 already exposes getChat with a subscr field; that still needs a check.

Edge cases: the leave item might be missing from the menu. The loop then leaves the variable null and the test fails with a null pointer, which is acceptable as a failure signal. The unsubscribe probably completes asynchronously, so the final check waits with waitFor until conversation.getChat().subscr is false rather than asserting right away. Holding on to the conversation fragment captured before leaving keeps the check valid even if the router navigates away afterwards. What the test pins down is the whole flow: row click, then avatar menu, then the leave entry, then confirmation, ending with the chat no longer subscribed.